The static field on Tadka_SplashActivity named appVersion actually holds the Android release number, not the app's version. That misleads anyone reading the settings click handler or the tests. The field should be renamed so its name says what it stores, and every reader should use the new name.

Right now the splash activity strips "v" and "V" from the release string. It takes the first three characters and parses them into a double, so "4.4.2" becomes 4.4. A release like "9" makes substring throw, and the field stays 0.0. Its own doc comment has to warn that it is "not the app version", which shows the name is wrong. SettingClickListener compares it against 3.2. Below that it shows the settings interstitial or starts Tadka_SettingActivity, and otherwise it starts PreferenceClass directly. With the current name, that comparison reads like an app-version gate.

I'll rename the field to androidVersion instead of only adding more comments. Then the warning in the comment is no longer needed, and I can shorten it. Behaviour stays the same, including the 0.0 fallback for short release strings, which still sends those devices down the below-3.2 branch. Every reference has to follow: the assignment in the splash activity, the listener's condition, the listener's header comment, and HomeTest. HomeTest sets the value to 4.4 and resets it to 0 afterwards. That test should keep checking that a value of 3.2 or higher starts PreferenceClass. Any other code that reads the field probably needs a look too.